FirstLaunchTracker no longer fits the shared helpers it relies on. The analytics class now lives in the business tracking package and exposes track rather than logEvent. The app-context accessor and the overlay-permission check have also been renamed. The tracker should report the same three first-launch events as before, once each, through the current APIs, so that it builds alongside the rest of the app.

FirstLaunchTracker guards three one-shot reports with the firstLaunch flag and the playReported, floatPermissionReported and floatEnabledReported booleans. Each one calls Analytics.logEvent from the business.analytics package, passing AppContext.get(). The float-enabled report also checks FloatWindowPermission.getInstance().isGranted(...) first. Elsewhere in the project Analytics is imported from business.tracking and called as Analytics.track(context, name), and the context comes from AppContext.getAppContext(). AdManager, LiteSplashActivity and LiteMusicApplication are already being moved over the same way. This class is left on the old names, which are probably gone, so it has to follow.

The fix is a straight rename and nothing else: swap the import, call track with getAppContext(), and use hasOverlayPermission in place of isGranted. I'm not adding a wrapper that keeps the old names alive, because every other caller is moving to the new ones. The guard order, the event strings and the point where each flag is set stay exactly as they are. In particular, floatEnabledReported still becomes true only when the permission check passes, so a later call can still report once the user grants the permission. I still need to confirm that hasOverlayPermission means the same thing isGranted did. A test should check that each event is sent at most once, only while firstLaunch is true, and that the enabled event waits for the permission.